Several square tests still wipe leftover app state by hand before they run: the first-use flag, the guest identity, and the cached nearby and my-vote lists. This is fragile and easy to forget. Every test should start from clean storage without doing its own cleanup.

Right now, the CardVoteTest case that signs in 小刚 calls Application.remove("is_first_use") before building MainActivity. Another case calls Application.removeGuest() right after Application.removeUser(). NearbyTest removes "NEARBY" and MyVoteTest removes "MYVOTE", each with a comment about "the list a former visit left behind". All of these exist only because stored state leaks from one test to the next. Each new test that touches a cached key would need the same line, and a missing one shows up as an order-dependent failure.

I would rather reset that storage once, for every test, in the shared setup that these classes reach through SquareTest. I still need to check that this reset is really in place and that it clears the guest, the first-use flag and the cached lists. With that done, I drop the per-test calls and the Application imports that are no longer used in NearbyTest and MyVoteTest. I keep Application.removeUser(), since it expresses the scenario's intent and is not cleanup. The tests should still pass in any order. That covers the first-use onboarding not appearing, a guest not being reused, and the nearby and my-vote lists showing only what the test seeded.